The binary dictionary decides how to close its native handle, and which traverse-session map to clean up, by asking the engine selector at close time. If the selected engine changes between opening a dictionary and closing it, the handle goes to the wrong engine's close routine, and sessions in the other engine's map are never closed. That leaks native resources or corrupts state whenever a user switches engines while dictionaries are loaded. Closing should always release a handle through the same engine that created it, and should release every open traverse session, whatever the current engine selection is.

Today `closeInternalLocked` calls `closeKikaNative` or `closeNative` based on `EngineSelector.isKikaEngineEnabled()` at the moment of closing. The open path makes the same check separately when it creates the handle, and nothing records which engine produced `mNativeDict`. `close()` works the same way: it clears only `mDicTraverseSessions` when the Kika engine is off, or only `mDicTraverseSessionsKika` when it is on. The existing comment says outright that sessions in the other map stay open. So an engine switch between open and close sends a handle to the wrong native close routine and leaves sessions from the previous engine alive.

My fix is to remember the engine at creation time. I'll add a field `mKikaNativeDict`. The open path assigns it from `isKikaEngineEnabled()` just before it branches, and `closeInternalLocked` reads the field instead of asking the selector again. The field defaults to true because, per the comment I'm adding, an on-memory dictionary always gets its handle from the standard engine's natives, and that path probably never runs the assignment. I still need to check that the on-memory constructor really does take that path and never sets the field to false. The other option is to keep two handle fields, one per engine. That would spread engine checks into every native call, which is more than this problem needs.

For sessions, I'll have `close()` close and clear both maps, each under its own lock, then call `closeInternalLocked`. A session's engine is already implied by the map it sits in, so clearing both needs no extra bookkeeping, and an empty map costs nothing. I'll replace the old comment, because it describes the very behavior I'm removing.

Edge cases: a reload after a flush reassigns the field, so a reopen under a new engine updates it correctly. If the open throws after the assignment, `mNativeDict` is still 0 and `closeInternalLocked` does nothing. Other call sites that pick a native by the live selector, such as lookups or flushes on an open handle, probably have the same mismatch and still need a look. A test should open with one engine setting, flip the selector, close, and check that the close routine matching the opening engine ran. It should also leave sessions in both maps and check that close empties both and closes every session.